When a relation refresh from the server succeeds but writing the new data into the local database fails, listeners are still told the update succeeded, so the UI shows stale or partial data with no indication of a problem. The class also holds a count on the shared database connection and callers have no way to give it back. In addition, the single-record lookups for my company employee, my boss and my workmate leave their cursor open when a row is found. Listeners should learn when the local write failed, callers should be able to release the connection, and these lookups should stop leaking cursors.

Today, when a load succeeds, onLoadSuccess clears the relation map, switches on the URL, and the background work rewrites tables inside a transaction. Each of those transaction blocks catches Exception with an empty statement, so a failure rolls back silently through endTransaction. sentCallback then unconditionally calls callBack.onRelationDBUpdate(), which means a failed rewrite is reported to listeners exactly like a successful one. The CallBack interface already has onRelationDBUpdateErr, so the error path exists on the listener side; it just never gets used for this case.

My fix is a boolean field on the instance that records whether any rewrite failed. I reset it to false at the top of onLoadSuccess, set it to true in each of the catch blocks that currently do nothing, and have sentCallback choose between onRelationDBUpdateErr and onRelationDBUpdate based on it. I prefer a field over changing the method signatures, because the writes happen inside anonymous runnables that reach back through RelationDB.this, and sentCallback is called after them without arguments. Rethrowing would escape the worker and likely never reach the listener. One edge case is that the flag is reset per load; if two loads overlap, one may clear the flag the other set. That probably needs a look at how loads are scheduled, but for the normal sequential case it behaves correctly. I also leave the transaction handling itself alone: endTransaction without setTransactionSuccessful still rolls back, which is what I want on failure.

For the connection, the comment I'm writing states that the constructor takes a count on the shared connection, and DatabaseManager.getInstance().closeDatabase() is what releases it. A public close() that makes that call gives owners a way to balance the count when they're done. Callers will need to be updated to call it at the end of their lifecycle; that is outside this class and still needs checking.

In getMyCompanyEmployee, getMyBossInfo and getMyWorkmate, the cursor is only closed in the else-if branch where it is non-null but has no row. In the found branch the bean is built and logged, and the cursor is left open. I close it right after logging, after all column reads are done, so nothing reads from a closed cursor. A try/finally would be tidier, but keeping the existing branch structure keeps the change minimal and matches how the other branch already handles it.

Tests should pin down that a thrown exception during any of the table rewrites results in onRelationDBUpdateErr rather than onRelationDBUpdate, that a subsequent successful load goes back to onRelationDBUpdate (the flag resets), and that close() decrements the shared connection count. For the lookups, a test with a matching row should verify the cursor is closed after the bean is returned and that the bean's fields are still populated correctly.